The currency hide listeners, GEL among them, build their "hidden" undo-bar message in a roundabout way. Each one uses a temporary UndoBar variable, a StringBuilder, and a redundant String.valueOf around a value that is already a string. I want this boilerplate simplified so the many near-identical listeners are easier to read and keep consistent. The message and behaviour must stay exactly as they are.

Right now the GEL listener's dismiss callback does several things in order. It sets gelEnabled, sets pendingUndoIndex to 59 and hides the keyboard. It then copies undoBarController into a local, wraps gelInput's hint in String.valueOf inside a new StringBuilder, and fetches R.string.hidden into another local. Finally it calls show(false, hint + " " + hidden, null). The String.valueOf is pointless, since getHint().toString() already returns a String. The locals add nothing either, because each is used only once.

I'll collapse this into a single show call on this.fragment.undoBarController, with the message built by plain string concatenation. The text stays the hint, a single space, then the hidden label. The flag and the null argument stay the same, so behaviour doesn't change. A shared helper might look tempting, but keeping each listener self-contained matches how the others are written. The same edit has to go into every sibling listener (AUD, BRL, EUR and the rest). A test can check that hiding GEL shows the undo bar with "<hint> <hidden>".